The shared top bar view and the message builder have new method names, and this "send to" screen still calls the old ones, so it falls out of step with every other screen being moved over. Its title, back icon and back button need to keep working, and sharing an image to a contact must still send it. Other screens also refer to this screen's three modes by their own names (forward to group or friend, speaker forward or send, export, re-speak). Those names need to open the same modes without every caller being rewritten.

Today the screen sets up its top bar in onAuthStarted with setTitleText, setLeftImage and showLeftImage. For a shared image it sends through MessageBuilder.getInstance().sendImages with the contact's user, figure and contact-figure ids and a single PhotoModel. Other activities are moving to setAppTitle, setLeftImgResource and setLeftBackListener, and this screen should match them. The image call becomes sendImagesInternal with the same arguments in the same order. Whether the old builder name survives on MessageBuilder is something I still need to check. One difference to confirm is that setLeftBackListener both shows the left image and wires it to go back. The old showLeftImage only displayed it, and this screen has no separate back handler in that spot.

The modes are plain strings: TYPE_ORDINARY, TYPE_SELDOM and TYPE_CONTACTS. Other screens name them differently, so I alias those names to the existing values instead of renaming the three constants or adding an enum. That keeps every current comparison intact. The group-forward and speaker-forward names map to the ordinary catalog picker, the friend-forward and speaker-send names map to the seldom picker, and export and re-speak map to the contact picker. The aliases come after the constants they copy, so static initialisation picks up the right values. They are not final, though, and neither are the originals, so reassigning a base constant at runtime would leave its aliases behind. Because each alias is the same string as its base, code on this screen cannot tell, for example, a group forward from a speaker forward. That is acceptable only because they really are the same mode.

A test should pin each alias to its base value. It should also check that the title and back icon appear and that tapping back closes the screen. Finally, it should check that the image path sends exactly one photo addressed with the contact's ids.